The home screen's promo app icons and the exit dialog's app list always come up empty. The background loader never gets a real feed address, so nothing is ever fetched. Each list should load from its own feed. The more-apps button should open the store's list of the maker's apps. The feed addresses need to be set in one place and be changeable at runtime, so tests can point them at a local server. They also need to show what happens when a feed is missing, cut off or too short.

Right now `LoadAppsTask` calls both `AppListParser` and `AppListParserLegacy` with an empty string. Per the note in `MainActivity`, `recordList` backs the home screen's icons and `appList` backs the exit dialog's. Neither has anywhere real to read from, so both probably stay empty or hold whatever the parsers leave behind. The two parsers run in sequence, and an exception in the first returns false before the second runs.

I am putting the two feed addresses and the store's "more apps" address on `MainActivity` as public static fields, not final constants. That keeps the configuration next to the other per-app values, such as the interstitial ad unit id. It also lets a Robolectric test assign addresses on a local HTTP server before each run. The loader then passes `recordListFeedUrl` and `appListFeedUrl` to the two parsers. A small click listener opens `moreAppsUrl` with ACTION_VIEW.

I am also typing the lists as `List<AppInfo>`, so exit-dialog listeners can call `appList.get(2).getAppUrl()` without casts. Those listeners have to guard their index. For example, the third-app listener does nothing unless `appList` is non-null and has at least three entries.

Alongside this, I am renaming the image holder to `SharedImageHolder` here and in `CaptureImageListener`. The camera and gallery branches of `onActivityResult` then read the same field. The rename needs a project-wide look for other references.

Tests should cover several cases:
- a 404 feed;
- a truncated feed;
- a three-entry feed against the index-2 listener;
- the five-entry and four-entry feeds filling the home screen and the exit dialog;
- the more-apps button firing the expected intent.